The animator adapters that open photos from a RecyclerView or a plain view list into the full-screen pager call the gesture and transition library through single-letter method names such as b, n().j(), p().e(), Q(), c, f, a, d and s. It is unclear what these calls do, and they probably no longer match the library API the project builds against. The adapters should use the library's descriptive public methods, so the code is readable and maintainable. The enter, exit and top-alignment behaviour must stay exactly as it is.

In its update callback, the RecyclerView adapter looks up the pager view holder for the page that the "to" tracker last recorded. It returns early if the holder or the RecyclerView is null. It then reaches the GestureImageView and, when the animation has fully entered, moves the image to top gravity. That move happens only if the image is not already top-aligned and its fit-zoomed height exceeds the viewport height. The same class builds a "from" tracker over layout positions, a "to" tracker over pager holders, and chains them into a transition animator with a position update listener. Every one of these library calls goes through an opaque one-letter name, so I cannot tell from the code that n() is the settings, j() the gravity, t() the viewport height, or Q() a state update.

The need is to make these adapters speak the library's real vocabulary. The getters map to getViewHolder, getSettings, getGravity, getStateController, getFitZoom, getState and getViewportH. The setters map to setGravity and updateState. ViewPosition.from collects positions, and the tracker callback becomes getViewAt. The animator is built with GestureTransitions.from(...).into(...) and addPositionUpdateListener, and the listener implements onPositionUpdate. I am renaming one for one rather than restructuring. For example, I am not folding this subclass's onAnimationUpdate into the base class's near-identical version. Keeping the logic untouched means any behaviour difference after the switch points to a wrong mapping and not to a refactor.

This cannot be done in one file. The base ViewGroupAnimatorAdapter uses the same cryptic calls for entering, the leaving check, exiting and clearing the window key callback. It also calls PreviewActivity's start helper, and ViewListAnimatorAdapter builds its animator the same way. All of them have to move together, or the shared library calls will be inconsistent across the hierarchy. Overridden methods on SimpleTracker and PositionUpdateListener must carry the new names, or the anonymous classes will no longer override anything.

There are edge cases to keep exact. The null guard on the holder must remain, because the page may not exist yet early in the animation. The drawable null check must stay ahead of getIntrinsicHeight. The comparison is strict: fit zoom times intrinsic height must be greater than the viewport height, and only when not leaving and position equals 1. The "to" tracker must still assign this.position before looking up the holder, because the update callback depends on that field. The "from" tracker must keep using layout positions and not adapter positions.

A test should pin down the observable behaviour. Entering from a RecyclerView item should land on the matching pager page. A tall image should end up top-aligned after the enter animation reaches position 1. An image whose fitted height is within the viewport should keep its gravity. Closing should run the exit animation once even if it is triggered repeatedly, and the pager should be deactivated once the leaving position reaches 0. The list-based adapter should behave the same way for an explicit view list and for a ViewGroup's children.